In the respawn handler, the bow a player receives in slot 2 is stored in a variable called `rod`, with its meta in `rodmeta`. The actual fishing rod in slot 1 goes by `RODD1` and `ROODD`. Anyone reading or editing a kit branch has to work out which "rod" is the bow, which makes mistakes likely when kits are tweaked. Every kit branch should name its items for what they are: the bow as a bow and the fishing rod as a rod. What each kit gives players must stay exactly the same. The join handlers need the same cleanup so the names match across files.

The respawn listener has a long if/else-if chain keyed on kit permissions. Each branch runs `p.setGameMode(GameMode.SURVIVAL)`, clears the inventory and rebuilds the hotbar, with the sword in slot 0, fishing rod in slot 1, bow in slot 2, arrows in 7 and flint and steel in 8. The first branch, probably the Member kit, makes both the bow and the rod unbreakable through `spigot().setUnbreakable(true)`. The Youtuber, Gold, Emerald and Diamond branches leave both breakable.

The naming is wrong in every branch. `ItemStack rod = new ItemStack(Material.BOW, 1)` holds the bow, and `rodmeta` is its meta. The real `Material.FISHING_ROD` stack is `RODD1`, and in the first branch its meta is `ROODD`. It is unclear why the names ended up this way, but when you read a branch you see "rod" and have to check the material to learn it is a bow. It also makes "make the rod unbreakable in kit X" an easy edit to put on the wrong item.

My fix is a rename and nothing more. In each branch the bow stack becomes `bow`, with meta `bowmeta`, and the fishing rod stack becomes `rod`, with meta `rodmeta` where it has one. Pulling the shared hotbar code into a helper would be tempting, since the branches differ only in swords, armour and unbreakability. That would be a bigger restructuring, though, and the join listeners repeat the same code, so I keep this to a local rename and the behaviour stays easy to verify.

Scoping needs checking. Each branch declares its own locals inside its braces, so reusing `rod` for the fishing rod is fine once the old `rod` is renamed to `bow` in that same block. I must rename both items in every branch, or `rod` would be declared twice in one scope and fail to compile. The unbreakable calls have to stay on the same items as now: the first branch keeps both `bowmeta.spigot().setUnbreakable(true)` and `rodmeta.spigot().setUnbreakable(true)`, and the other branches get neither. The slot numbers also stay the same, so the bow still goes into 2 and the rod into 1, and nothing else changes: flint damage `(short) 65`, arrows, armour and the spawn.yml reload after the chain.

The join listeners build the same kits and use the same misleading names. Both join handlers get the same rename, so all three files read the same way. Those files carry comments that refer to "the rod", such as the Youtuber note that this rod stays breakable. After the rename those comments point at the fishing rod again, which is what they mean.

No behaviour changes, so the main check is that everything compiles. To pin down the invariants, a test per kit permission should trigger a respawn and assert the following. Slot 1 holds `FISHING_ROD`, slot 2 holds `BOW`, and unbreakability is true for both only in the first kit branch. Slots 0, 7 and 8 hold the same items as before. Running the same assertions against the join handlers would catch any kit where the bow and rod got swapped.